On the article detail screen, adding a reply that has no reply user (for example one passed back through onActivityResult) crashes instead of showing the reply text. Also, loadData ignores its showLoading argument and always pops the loading dialog. Replies without a user should still render, and silent reloads should stay silent.

In the method that builds a reply row, ImageLoaderUtil.displayImage is called with reply.replyUser.avatarUrl before the existing "if (reply.replyUser != null)" guard. A ReplyInfo whose replyUser is null therefore throws a NullPointerException before its content is set. I'll move the avatar call inside that guard rather than add a second null check, since the guard already exists and avatar, name and profession all depend on the user. When there is no user, the face view probably just keeps whatever the layout gives it, and that still needs a look. The content text is set outside the guard and should render either way.

Separately, loadData(boolean showLoading) calls showLoadingDialog() unconditionally, so callers that pass false still get a dialog. I'll wrap the call in "if (showLoading)". A test should feed a ReplyInfo that has content but no replyUser through onActivityResult and check that the first reply row shows that content.